When a TaskRunner is created with kind 2, call() falls through and returns null, so the two-argument callback it carries is never invoked. Kind 2 should call that callback with true for both arguments and return the usual unit result, so the click action does what its caller expects.

Right now call() switches on kind, and case 24 returns the payload. Kind 2 has no case, so it reaches the trailing return null and its payload does nothing. Its payload is a two-argument function, py2, which the class comment will call a PairCallback. I'll add a case 2 that casts the payload to py2, invokes it with Boolean.TRUE for both arguments and returns e29.INSTANCE. I'm assuming e29 is the unit-like value the other cases return, but I still need to check that. The cast follows the class's existing contract: a payload of the wrong type throws ClassCastException.

I also need to update the class comment to describe kind 2. The code that builds kind-2 runners probably passes a py2, and I should confirm that. A test should build a TaskRunner with kind 2 and a recording py2, then check that call() invokes it exactly once with (true, true) and returns e29.INSTANCE.